Calling getSecretBetweenDeviceAndHardwareEncryptedForHardware before this mobile device has a UUID assigned (for example, before registration) crashes with a NullPointerException. It should return no secret in that case, so callers handle it as a device that has no stored token.

Right now the method calls getMobileDeviceUUID().toString() directly to build recipientUserId. It then queries the "devices" table, matching the hardware id and that string. If getMobileDeviceUUID() returns null, which probably happens when the device hasn't registered or its identity was cleared, the toString call throws before any query runs. There can be no matching row without a device UUID anyway, so returning null gives the same result as a lookup that finds nothing. The method already returns null in that case, since deviceVerificationTokenEncryptedWithRecipients starts out as null.

I'll read the UUID into a local, return null early if it is missing, and only then convert it. This also skips opening a cursor we would never use. I considered querying with a null argument instead, but that could fail or match the wrong thing. Callers that pass the result on should still be checked to make sure they already treat null as "no token." A test should stub getMobileDeviceUUID() to return null and assert the method returns null without throwing. It should also confirm that an existing row is still returned when the UUID is present.